The location fetch callback reports the `LAST_LOCATION_RETURNED_NULL` and `LOCATION_LAST_LOCATION_FETCH_SUCCESS` analytics events with a map built by a helper whose name is unclear, `kotlin.collections.t.e`. That is hard to read and depends on an internal-looking name. The events should build the same one-entry `time_taken` map through the standard, readable Kotlin map builder. Listener callbacks and event names must not change.

Today, once the last location comes back, the callback calls `listener.onFailure()` when it is null or `listener.onLocation(location)` otherwise. It then tracks a custom event whose properties map holds one pair: `time_taken`, the elapsed milliseconds since `startTime` as a string. The map comes from `t.e(...)` in `kotlin.collections`, and nothing tells a reader that this is a hash map builder. I want the public `MapsKt.hashMapOf` instead, passing the same `Pair` array. It keeps the type (a `HashMap`) and the contents, and it is the call a maintainer would expect to see. I'll update the import too.

Writing a `HashMap` by hand with a `put` would also work, but it clutters both branches. `hashMapOf` is a closer one-for-one swap and matches how the audio player's error listener makes the same fix. Behaviour should stay identical: same event names, same key, and the elapsed time is still measured after the listener call. I should probably check for other uses of `t.e` elsewhere in the project. A test should check that each branch calls the right listener method and sends its event with exactly one `time_taken` entry holding a numeric string.